The study-consent view model in the clinical-studies area no longer reads or builds cleanly. Most of its Rx chains use the standard operators, but the single-status lookup, the withdraw and enroll requests and the registration update go through single-letter methods (d, q, g, B) whose meaning is unclear. Every chain also reaches its disposable container through a disposables() call. I want each chain written with the ordinary Rx operators and the usual disposables access, with the shared io-to-main scheduling applied the same way for every stream type. Success and error handling should stay exactly as it is today.

Today the view model has two styles side by side. loadResearchConsent, loadLandingPage, the study-details fetch, the combineLatest over registered and clinical studies, the global-settings load and the research-consent update all use compose(RxSchedulers.applyObservableSchedulers()) followed by subscribe. fetchStudyDetails, withdrawFromStudy, updateStudyRegistration and enrollInStudy instead call d/q on a Single and g/B on a Completable. What those single-letter methods do is unclear, and nothing in the class explains them. All of the chains pass their result to disposables(), written as a function call.

The cause is not in this class. RxSchedulers hands out a transformer that callers pass to compose(...) on any of the five stream types, so applySingleSchedulers and applyCompletableSchedulers work with compose just as the Observable variant does. Once that holds, the odd names can become compose plus subscribe, matching the chains that already read correctly. The disposable container is probably a getter on the base class. Java callers such as MedicationSelectionPresenter use getDisposables(), and the Kotlin AvailableSlotsPresenter already writes disposables. So the Kotlin form here should be the property access, disposables, not a call.

I could have added Single- and Completable-specific helpers, or called subscribeOn/observeOn inline at each site. Both would spread the threading contract across call sites. One compose(...) per chain keeps the io-subscribe, main-observe rule in RxSchedulers. It also makes this file match its Observable chains and the other presenters that get the same treatment. Those presenters are AvailableSlotsPresenter and MedicationSelectionPresenter, the latter also having startWith and andThen replace other single-letter calls, along with further callers I still need to check.

The behaviour has to stay the same. withdrawFromStudy calls updateConsentFor(studyId, false) on success and updateWithdrawStatus(studyId) on error. enrollInStudy calls enrollAfterSuccess on success and updateConsentFor(studyId, true) on error. updateStudyRegistration calls onConsentUpdated on success and hands errors to ConsentErrorHandler with the status and this view model. fetchStudyDetails keeps its Consumer<StudyConsent>. For the Completable chains, the Kotlin success lambda has to resolve to the Action overload of subscribe, next to a Consumer<Throwable>. I also need to confirm that applyCompletableSchedulers, typed on Object, is accepted by Completable.compose without casts. The comments saying the local registration is updated whether or not the remote request succeeds stay true, because the error consumers are unchanged.

Beyond this file, I still need to search the project for every remaining d, q, g, B, A or y call on Rx types and every disposables() call. Any missed site would fail to build, or would resolve to something unexpected. Any base-class declaration that still exposes disposables() as a function needs a look as well.

Tests should install trampoline schedulers through the Rx plugins. The transformer reads schedulers on each use, so plugin overrides set in a test setup should take effect. Then the tests should check each outcome. A completed revokeStudy2 leads to updateConsentFor with false, and a failed one leads to updateWithdrawStatus. A completed registerStudy2 leads to enrollAfterSuccess, and a failed one leads to updateConsentFor with true. updateRegistration success reaches onConsentUpdated, and its error reaches ConsentErrorHandler. fetchStudyStatus feeds its StudyConsent into the study wrapper. One further test should check that each subscription is added to the container, so that clearing the view model disposes it.